MultiAdapter and LayoutHelper take install and close results through separate listener interfaces, each with its own method name. These should be merged into one result callback interface in the profiles package, so that any class receiving a result code and its serializable data uses a single contract.

MultiAdapter currently implements profiles.CloseListener and overrides onInstallResult(int code, Serializable data). LayoutHelper implements app.install.ResultListener next to app.source.CloseListener. The result-delivery role is therefore split across interfaces in two packages, and the method name ties it to installs only. I am moving this role onto profiles.DiagnosticsCallback. MultiAdapter swaps CloseListener for it in both the import and its implements clause. Its override is renamed to onResultReceived with the same parameters and the same body. In LayoutHelper, DiagnosticsCallback replaces ResultListener. LayoutHelper keeps app.source.CloseListener, which is probably a different interface from profiles.CloseListener and stays as it is.

I am not adding a bridge interface or keeping the old method as a delegate. That would leave two names for one callback. Other work remains. Whatever invokes onInstallResult or holds these objects as CloseListener or ResultListener has to move to the new type and method. LayoutHelper's override also needs the rename, and I still need to check that. The old interfaces may be deletable once nothing references them. A test should confirm that a result dispatched through DiagnosticsCallback reaches MultiAdapter.onResultReceived with the code and data unchanged.